The nickname, title and content length limits (16, 40, 1000) are typed as bare numbers in several fragments and presenters. The counter limit and the validation limit are only kept in step by comments. Each limit should be defined once so the screens can't drift apart.

Right now ForumNickNameFragment passes a literal 16 to presenter.registerNameCount. A comment there warns that this number has to match the upper bound in the presenter's nickNameLocalCheck, so the counter turns red exactly when confirming would be rejected. RegisterFragmentV2 and RegisterPresenterV2 repeat the same 16. The post screens have the same problem with 1000 for content and 40 for the title. Nothing enforces these matches, so editing one site silently breaks the counter/validation agreement.

I'll reference named values from StaticIntAndString instead. Those values presumably need adding there; I should check. They are USER_NAME_LIMIT, CONTENT_LIMIT and TITLE_LIMIT. Using a shared utility object fits, because the request codes already live in it. Giving each presenter its own constant would still leave the fragment/presenter pairs split.

The comparisons stay `>`, so exactly 16 characters still passes. A test should pin that 16 passes and 17 yields content_too_much, and do the same at the 40 and 1000 boundaries. The nickname presenter's own check should also be confirmed to use the constant.